When the app writes a fresh copy of its bundled database and finds an old database, it tries to copy the old rows across. If that copy fails, the stored district id in the "sysset" preferences is still remapped as though the migration had worked. That leaves the user's saved district out of step with the data. The district setting should change only when the old rows were actually carried over.

Right now checkDataBase calls copyDataBase and then, whenever OldDatabaseHelper.dbExist() is true, calls copyDataFromOldDB and goes straight on to remap the district id in the "sysset" SharedPreferences. copyDataFromOldDB returns void. It catches every Exception, prints the stack trace and falls through to its finally block, which closes the databases. So the caller cannot tell whether the transaction reached setTransactionSuccessful. A failed copy still rewrites the preference, and the user ends up with a remapped district id pointing at data that was never migrated.

I'll make copyDataFromOldDB return boolean. It returns true right after setTransactionSuccessful and endTransaction, and false after the try/catch/finally, so any exception path reports failure. The finally block still runs its cleanup either way. I'll then fold the call into the condition in checkDataBase, so the preference edit runs only when the old database exists and the copy succeeded. Short-circuit evaluation means copyDataFromOldDB still isn't called when there's no old database.

I'd rather do this than rethrow, because rethrowing would push a migration failure into the outer try around copyDataBase and change what checkDataBase returns. The doc comment needs updating to say the remap now depends on the copy succeeding.

A test should check two cases. When copying from the old database throws, the stored district id stays unchanged. When the copy succeeds, the id is still remapped.